The table screen no longer builds against the current SDK and shared UI code. It still refers to the old field click listener type and its old callback method, the old logger class, and the old names of the filter super-header, provider and message-inbox row classes. The screen should compile against the current names with no change in behaviour. The add button and the "Show more results" button must still react to taps, and each row type must still render and log as before. Screens that use this table depend on it, so it needs to build again.

Today TableScreen wires two buttons with anonymous FieldListener instances. The add field calls onAddClicked, and the "Show more results" field grows the page size. Both override a method named onFieldClicked(Field). The screen logs through TdLogger.logInfo, both when a row is added and when a row is clicked. In the row-building branch it creates FilterSuperHeaderRow for filter rows that have a super header, ProviderRow for ordinary provider data, and MessageInboxTableRow for inbox message cells. All of these names have moved. The click listener type is now ClickActionListener, the logger is Logger2 in app.ui, and the rows are now FilterTableRow2, ProviderTableRow and MessageInboxRow.

The main trap is the callback method name, not the type name. The call sites do not agree on what the old method was called. This screen overrides onFieldClicked, KinsaDataScreen already uses onClick, and DemoModeScreen uses onAction. The new listener's callback is onClick(Field), so every override has to be renamed to that, not only the type in the `new` expression. Because each override carries @Override, the compiler catches any method I miss. I keep those annotations so the check stays in place and the old method cannot quietly become an unused extra method.

I am doing a straight rename and not adding compatibility shims, such as a deprecated FieldListener that extends the new type or a TdLogger that delegates to Logger2. Shims would keep two names alive for the same thing, and the mismatch in method names between call sites suggests they have already drifted. Other screens, including KinsaDataScreen, VideoVisitScreen2 and DemoModeScreen, are moving to the same names, so one consistent vocabulary is better than an adapter layer. The constructor arguments to the row classes stay exactly as they are: activity, row data, this, sectionView and i. The cast to MessageInboxTableRowData stays too. Only the class names change, so I am relying on the renamed classes keeping the same constructor signatures. That needs a check when I compile.

Behaviour has to stay the same in the places where it is easy to break by accident. The add button still sets color "purple", textColor "black" and image "cta-add-manually", and its body still only calls onAddClicked. The show-more body keeps its paging logic untouched. The super-header row is still created for its side effect without being assigned to row. CareTeamMembersListController still gets CareTeamProviderRow ahead of the plain provider row. The separator inserted before the first inbox row when i == 0 is left alone. The data-model imports such as MessageInboxTableRowData and ProviderTableRowData keep their names.

Beyond this file, every other user of FieldListener, TdLogger and the three old row names needs the same treatment, and I probably have to search the whole project for them. VideoVisitScreen2 also imports a Logger2 from app.videoroom, so the new app.ui.Logger2 import there needs a look to make sure it resolves without a clash. The renamed classes also have to exist under the packages I import them from.

For tests, the first bar is that the project compiles, since @Override makes any stale callback name a build error. Beyond that, a test should tap the add field and check that onAddClicked runs. It should tap "Show more results" and check that more rows are appended. It should build a table containing a filter row with hasSuperHeader, a provider row on both the care-team and the plain path, and an inbox message row, then check that the expected row classes are created and that the "Adding row of type" log shows their new simple names.